The agreement and privacy screens, and account binding, behave badly when the server refuses or the network drops. When the agreement or policy request comes back with an error status and no readable body, the screen crashes instead of staying blank. The privacy page is a fixed page and should still appear whatever the reply's status. The agreement HTML should render reliably as UTF-8 text. Binding an account should say plainly when the server refuses with a non-JSON page or when the network is down, instead of failing silently.

In PolicyActivity, both callbacks read `response.body().getData().getContent()` with no check. A 500 reply has a null body, so `agreement()` and `getPolicy()` throw before anything happens. `getPolicy()` does not even use the content: it always loads the fixed article address. The fix is to leave the agreement WebView blank when the body or its data is missing. For the policy, I guard the content read so the fixed page still loads on any status. That matches its doc comment: loaded once a response arrives, whatever the status. I am also moving the agreement from `loadData` to `loadDataWithBaseURL` with a null base and "UTF-8" encoding. `loadData` is known to handle markup with characters like `#` or `%` poorly, and this is probably the more robust way to render a fragment of Chinese HTML. The test then has to read `getLastLoadDataWithBaseURL` and check its encoding.

In BindAccountActivity, `onFailure` is empty, so a dropped network gives the user nothing. I add the same "网络异常，请稍后重试" toast used elsewhere. For an error status with an HTML body, the login test expects "请求失败（500）". I still need to check that the bind path builds that message from the status through `ErrorBean` rather than trying to parse the HTML as JSON.

The tests in LoginJobsTest should pin down three things. First, after the existing wrong-password case, answering `login` with 500 and "<html>" shows "请求失败（500）". Second, the agreement arrives through `loadDataWithBaseURL` with UTF-8. Third, with both `get_agreement` and `get_policy` answering 500 with an empty body, opening both screens does not crash. Ordering matters for that third check. I open both screens, wait until the policy WebView has a loaded URL, and only then assert that the agreement WebView has no loaded data. That way the agreement callback has had its chance to run and the null really means it chose to stay blank. The same refusal handling is going into the cancellation and feedback flows alongside this.